In the photo editor, text can only be drawn in the default typeface. Fonts the user downloads from the online font list are saved but never offered in the text tool. Stickers and texts also land in the middle of the template and cannot be moved. The user should be able to pick any downloaded font, including ones fetched while the editor is open, and drag stickers and texts anywhere, with the saved image keeping them where they were left. Two smaller problems also need fixing: unlocking a template shows the "restore success" message, and the adjust tools should start from the photo as currently shown.

Right now `textPanel` builds three swatch rows: colour, gradient and style. The text bitmap is painted with `Typeface.create(Typeface.DEFAULT, textStyle)`, so the typeface is always the default. The font download callback saves files into the folder that `LandeRenApplication.instance.installSource` names, but nothing in the editor reads that folder. `addSticker` places a plain `ImageView` in `templateLayer` using margins and gives it no touch handling. The save loop translates each layer by `getLeft()`/`getTop()` before drawing it.

For fonts, I add a fourth row beside style, backed by a `fontItems` list and a `textTypeface` field, and I paint text with `Typeface.create(textTypeface, textStyle)` so style and font combine. The list is refilled by `loadFonts`: first the default typeface, then `Typeface.createFromFile` for each file in the fonts folder. `listFiles` returns null when the folder is missing, so I guard that case. A font can finish downloading after the panel exists, so `FontSaveCallback` calls `loadFonts` once a file is saved. That means `swatchList` can no longer take a fixed `count`. The count is captured when the adapter is built and would hide any fonts added later. Passing the list itself and returning `items.size()` from `getItemCount` makes `notifyDataSetChanged` work. The colour, gradient and style rows pass their lists the same way and behave as before.

For dragging, I could add a gesture detector or reuse the `StickerView` touch handling. A small touch listener on each sticker is enough. On `ACTION_DOWN` it records the touch point in view coordinates. On `ACTION_MOVE` it shifts `translationX`/`translationY` by the distance from that point. Because the event coordinates are relative to the view, and the view moves under the finger, the offset from the grab point stays correct with no running total. Returning true keeps the rest of the gesture coming to the listener. Translation does not change `getLeft()`/`getTop()`, so the save loop would still draw every sticker at its original spot. Switching it to `getX()`/`getY()` includes the translation and keeps the margin-based placement correct for layers that were never moved.

For the photo, `setPhoto` assigns `userBitmap` itself and then calls `stickerView.replaceUserBitmap`. I am moving that assignment into `replaceUserBitmap`, next to the cache update. Then any path that swaps the shown photo keeps `userBitmap` in step with it, and the adjust tools probably work from the photo the user actually sees. As a result, `userBitmap` only changes when a type-0 foreground is found, which matches when the view is redrawn. Separately, `onUnlocked` shows `R.string.restoresuccess`, which is the wrong message; it should show `R.string.template_unlocked`, and that string resource needs to exist.

One edge case is a fonts folder holding a file that is not a valid font. `createFromFile` may not accept it, so the contents of that folder deserve a look. The default typeface always sits at index 0, which keeps the row non-empty and lets the user go back to the plain font.

The tests should pin down three things. First, once a real font file is in the fonts folder, clicking the second entry of `rv_fonts` makes the same text render to a different bitmap. This needs native graphics mode so glyphs actually differ. Second, a sticker dragged with motion events appears at its new position in the saved image, not its starting one. Third, the test helper that builds the editor must set `installSource` to the fonts cache directory first, since the home screen normally does that on the way in.